OtaJobMapper still has the old erased shape: toDomainModel takes and returns Object. It builds DeviceId through constructor_impl, passes a trailing null to DeviceOTAJobs, and depends on the project's own CollectionUtils2 helper. Callers get no type checking. The mapper should take a DeviceOTAJobResponse, return DeviceOTAJobs, and use the Kotlin-facing types directly, matching the other mappers being moved over.

Right now toDomainModel(Object) casts its argument to DeviceOTAJobResponse. It presizes an ArrayList<OTAJob> with CollectionUtils2.collectionSizeOrDefault(jobs, 10) and copies each OTAJobResponse in response order. It then calls new DeviceOTAJobs(jobList, DeviceId.constructor_impl(...), null), where DeviceId is a raw string and the trailing null only fills an extra constructor slot. The sibling mappers are moving to typed signatures under Mappers, so this one has to follow or it stops satisfying OtaJobToDomainMapper. I'm narrowing the parameter and return types and keeping the logic as it is. I'm not adding a delegating overload the way ControlServiceRequestMapper used to. The redundant cast can stay; it is harmless.

Other things change with it. The sizing helper becomes CollectionsKt.collectionSizeOrDefault with the same fallback of 10. DeviceId is created with new DeviceId(...), and DeviceOTAJobs is called with two arguments, so the null goes away. The interface declaration and any callers probably need a check for the new generic signature. A test should confirm that job order and fields are kept, that an empty job list gives an empty result, and that the device id wraps the response's string exactly.